The location-loading code in SelectProfileLocationsActivity uses misleading or cryptic local variable names. The loop that parses selected zone IDs calls each entry `cityId`. The code that builds the county list uses `ci`, `ri` and `cj` for a county, that county's cities, and a single city. Anyone reading or changing this code can easily mix up zones, cities and counties. The variables should have names that say what they hold, with no change in behaviour.

In the background work, the activity splits a string into `zoneIds`, parses each non-empty entry with `Integer.parseInt`, and adds it to `mAtSelectedZones`. It logs any `NumberFormatException`. The loop variable is called `cityId`, though it holds a zone ID. Elsewhere the class works with real city data, so that name is a trap for whoever edits this next. In `onPostExecute`, for each index it takes a `FilterCountyInfo` from `mCounties` and the matching `List<FilterCityInfo>` from `mCities`. It decodes each city name with `Html.fromHtml` and adds an `ImmutableMapEntry` of decoded county name to city names into `mCountyListItems`. The names `ci`, `ri` and `cj` say nothing, and `ri` doesn't even hint at "cities".

I'll rename them to `zoneId`, `county`, `countyCities` and `city`. I'm choosing plain domain names over another round of short prefixes because the list of display names is already called `cities`. Only fuller names like `countyCities` keep the model list apart from the display list without clashing. I checked that none of the new names shadows or collides with something already in scope: the display list stays `cities`, and `city` is only the loop element.

This is purely a rename. The null and empty checks, the parse and catch, the index pairing between `mCounties` and `mCities`, and the HTML decoding all stay the same. No other file needs to change, since these are locals. No new test is needed. Existing behaviour, meaning selected zones parsed and the county list populated with decoded names, should stay exactly as it is, and a compile check is the main thing to confirm.